On the cover detail screen, the phone model image and the cover overlay are sized and captured from the model's measured dimensions as soon as Glide delivers the bitmap. That read can happen before the view has been measured with its new image, so the sizes may be stale or zero and the saved cover and mockup come out wrong. The sizing and capture should wait until the new image has actually been laid out, and this should hold the same way under tests.

In onResourceReady I set the model bitmap on imgMblModel and then use imgMblModel.post() to copy its getMeasuredWidth into FrameLayout params for the cover. Later I set the cover bitmap and post again before captureCover runs. The existing comment assumes post() lands after layout, but nothing guarantees that. A posted runnable can run before the layout pass that setImageBitmap requests, so the measured size may still be the old one or 0. The test helper now advances main-looper time in 20 ms steps so that layout passes and timers run. If the waits are ordered by layout and not by queue order, the result no longer depends on when the runnable happens to be queued.

OneShotPreDrawListener is the tool I want. It fires once, just before the next draw, and by then measure and layout are done. It also removes itself after firing. I replace both post() calls: the model-sizing step, and the cover step that sets coverBitmap before captureCover. I keep the cover wait inside the model callback, so the ordering stays the same. CoverPreviewActivity has the same pattern and needs the same fix. A test should open CoverDetailActivity for a cover and check that the capture eventually fills coverImagePath and mockupImagePath.